Several screens and the main activity each contain their own copy of the logic that maps the order-list state string to an ErrorCode. An unknown or missing state counts as ERROR. This should live in a single place so every caller reads the state the same way and the copies cannot drift apart.

In processReserveOrder I start state at ErrorCode.ERROR and loop over ErrorCode.values(), assigning when a name equals data.getState(). The same loop sits in ScreenVirtOrdersDetails, ActivityMain and ScreenVirtContract. The Kotlin screen, ScreenVirtEmailConfirm, does it with find plus an elvis fallback. These are five copies of one rule, so the rule belongs on the enum itself. Enum's built-in valueOf would throw on an unknown or null state, so it is not a drop-in replacement. I'll add a companion function that returns the first constant whose name matches, or ERROR otherwise. @JvmStatic lets the Java callers write ErrorCode.fromState(...) directly.

The switch cases stay as they are. Since names are unique, "first match" and the old "last match" loop pick the same constant. In this method I still keep the note that constants without a case show nothing. A test should pin down that each constant name maps to itself, and that null, an empty string, a differently-cased name and an unknown string all map to ERROR.